When the photo album choice screen loads images from the MediaStore, the query cursor is never closed. Each visit leaks a database cursor, which can trigger leak warnings and exhaust resources. The cursor should always be released once the image list is built, even if reading fails.

The method in PhotoAlbumChoiceActivity queries MediaStore.Images.Media and walks the cursor from moveToFirst until isAfterLast. For each row it reads the _ID and the path columns into a HashMap, logs them, and adds the map to arrayList. Nothing ever calls close on the cursor, so every call leaves it open until garbage collection. The fix is to wrap the iteration in try/finally and close the cursor in the finally block. That way it is released on normal completion and also when an exception escapes from getColumnIndex, a getter or the list insertion.

I guard the close with a null check because a query can return null. The loop itself still dereferences cursor before the try body finishes, though, so a null result would still fail inside the loop. I am only fixing the leak here and not changing that. I am keeping try/finally rather than moving the close to the end of the loop, because a plain close after the loop would be skipped if anything throws. A test should check that the cursor is closed after the list is filled and that the list contents are the same as before.